Documents already stored on the server do not show up. The driver's documents list and the full-size preview leave them blank. The server names such a document by its relative place there, a path like "./modules/...", and the app only loads paths that start with "http". Drivers should see their saved license and other documents, both in the list and in the preview.

In the adapter's bind step, the path from getImaeg64() goes to Picasso only when it starts with "http". Any other non-empty path goes down the local-file branch. A server-relative path such as "./modules/..." is neither a full address nor a real file on the device, so the row falls back to the placeholder. The fix is to turn a "./" path into a full address before the existing check, by putting APIUtils.IMAGE_URL in front of the path minus its leading dot. The "http" branch then loads it with no other change. Paths that are already full addresses, and local files picked just now, do not start with "./", so they keep their current handling.

The preview dialog in DocumentsActivity gets the raw path too, so it needs the same rewrite. There I can use the existing getImgeWithOutDot helper. A test should open the documents screen with a stored license and wait until the license row's doc_image holds a Picasso-loaded drawable. It should also check that an update keeps the stored path.